The remote-config push test signs in through a special helper, builds the Firebase messaging service by hand and calls onMessageReceived with a hand-made RemoteMessage. A person using the app never does either of those. Sibling push tests are moving to the same script of steps a user takes: sign in, receive a push, open the app. This test should drive the flow that way too. It should also record the printed trace and confirm from it that the push showed no notification.

Right now the test calls AppStart.signIn(), then has Robolectric create WorkerFirebaseMessagingService and hands it a RemoteMessage whose map has __push_type set to type_remote_config_push and action set to action_type_update. It then checks that the NotificationManager shadow holds no notifications and that is_force_update is set in remote_config_preferences. To model the user reopening the app it calls AppStart.follow(AppStart.launch()), and waits until the flag is cleared. Reaching into the service skips the real launch and sign-in path. It also keeps this test apart from the sibling push tests, which now use the step runner.

I'll use StepRunner with a print callback that echoes each line and collects it in a list. I'll launch it and run AppStartScreen.SIGN_IN followed by a push step. The push step carries the same two key=value pairs, comma-separated. The reopen becomes a fresh StepRunner(print).launch(), and the existing waitUntil on the preference stays as it is. This lets me drop the imports of WorkerFirebaseMessagingService, RemoteMessage and Robolectric. I could keep the direct service call and only replace sign-in, but then the test would still not go through the runner's push handling. It would also miss the trace line that the other tests check.

The new check is that "No notification shown" appears in the collected output, with the output as the failure message. The notification-count and preference assertions stay. One edge case is that the push values must not contain commas, because they would break the step's parsing. These two values don't. Whether the runner's push step reaches the same service path is probably true, but I still need to look at it.